On the practise detail screen, tapping call, company info, a copy button or the map, or choosing a share target, before the detail request has returned (or after it has failed) crashes the app, because those actions read detail data that does not exist yet. Until the detail loads, those taps should do nothing and sharing should share nothing. Sign-up should keep working as it does now.

At present objBean is assigned only in getPractiseDetailSuccess, and the onClick handler's comment openly assumes every case that reads it runs after loading. Nothing enforces that. The views are clickable as soon as the layout is up, so an early tap, or any tap after a failed load, dereferences a null objBean. share(int) has the same problem: every case passes objBean.fieldName. copy also calls trim() on whatever string it gets, so a loaded detail with a missing contact field would crash there too.

I prefer one early return at the top of onClick over null checks scattered through each case. The early return skips every case when objBean is null, except R.id.love_company. The comment says sign-up does not read objBean, so it keeps acting as before. share gets the same unconditional guard. copy treats a null string as empty rather than throwing. The sibling detail screens (job, online task, activity) have the same pattern and need the same guard. On the activity screen both taps read the detail, so it blocks everything. A test should open a detail that fails to load, tap the guarded views, and assert that no crash occurs, no new activity starts, and the last toast is still the load-failure message.